The safe-launch coroutine helpers in app.util2 accept and hand out a `ComponentActivityRef` from the `base` package. The rest of the app is moving to the standard `AppCompatActivity` type. Callers now hold real `AppCompatActivity` instances and lambdas typed on it, so these helpers no longer line up with them. The helpers should take and pass `AppCompatActivity` directly.

Today `launchSafelyFromFragment` reads `fragment.activity` before launching and casts it with `as? ComponentActivityRef`, returning early if the cast fails. It then runs the block in `viewLifecycleOwner.lifecycleScope` via `launchDefault`. `launchSafelyFromActivity` takes a `ComponentActivityRef`, wraps it in a `WeakReference`, and passes it to a block typed on the same class. Other files are dropping their own `ComponentActivityRef` imports. For example, a suspend lambda's `invoke` now casts its scope argument to `AppCompatActivity`, and a rate-dialog listener checks `hostContext is AppCompatActivity`. So the helper signatures have to match, or those lambdas will not fit the block parameter.

The change is a type swap: the import, both block parameter types, the cast target, and the activity parameter. The capture-before-launch order and the null/type early return stay as they are. One edge case is a fragment hosted by a plain `FragmentActivity` that is not an `AppCompatActivity`. The safe cast would quietly skip the block, so I should probably check that every host extends `AppCompatActivity`. A test should confirm the block receives the host activity, and that nothing runs when the fragment is detached.